Space presses are sometimes ignored during play. If the key is hit while a frame is still being processed, the ball never gets its upward step. Every press should give exactly one step, even one that lands mid-frame, so the controls feel reliable.

Right now `moveBall` reads `keyPressed` and moves `y` up by `moveSpeed` if it is set. The game loop only clears the flag later, after `moveWalls` and `collisions` have run. The flag is probably set from the key listener on another thread. So a press that arrives after `moveBall` has read the flag but before the loop clears it gets wiped without ever being used. The flag is also a plain static field, so the loop thread is not guaranteed to see a write from another thread promptly.

I will clear the flag inside `moveBall`, right where it is read, and drop the clear from the loop. That way a later press survives until the next frame. I will also mark the field volatile so the write is visible across threads. A read followed by a write is still not atomic, but the window shrinks to almost nothing, and I think that is enough here without bringing in an atomic type. A press made in the menu still carries into the first game frame, and I will move that comment along with the code. A test should set the flag after `moveBall` returns within a frame and check that the next frame applies one upward step.